The reply test in ActionsTest works out for itself how to send typed text through a notification's Reply button. It builds the RemoteInput bundle and fill intent by hand because Host.press settles afterwards, and that would block while the server's lock is held. Tests need a shared way to press a button without waiting, so this wiring lives in one place.

Host.press already does the work. It builds a fill Intent, and when the action has remote inputs and the typed text is non-null, it adds the text through RemoteInput.addResultsToIntent. Then it sends actionIntent with the app context and calls settle(). The reply test cannot use it, because it sends while synchronized on host.server to see the interim "Sending reply…" notification. Waiting for the work to finish there would probably hang or defeat the check. So the test keeps its own copy of the bundle-and-intent wiring, which is why it imports Bundle and RemoteInput.

I'll split press into a send method that does everything except settle(). press will call send and then settle. This keeps one code path and leaves press working as before for every other caller. I don't want to add a flag parameter to press. The test then calls host.send(reply, text) inside the synchronized block and keeps idling the main looper itself. It must still show "Sending reply…" while the lock is held. The now-unused imports go away.